The GameMIDlet activity keeps its BitmapFont instance in a field called `helper`. The name hides what the object is, so readers have to look up its type to find it is the game's bitmap font. The field should have a name that says it is the font. Behaviour must stay the same.

GameMIDlet declares a package-private field `helper` of type BitmapFont. It is assigned `new BitmapFont(this)` twice: once during setup, right after the ImageLoader is created, and again later, after the AdMessageHandler is built and before the screen view is chosen by screenType. The name `helper` says nothing about the object, so I am renaming the field to `font`. I am keeping the type and the construction as they are. The double assignment looks redundant, but removing it could change initialization order, so it is out of scope for a pure rename.

The field has default package access, so other classes in the package may read `GameMIDlet.instance.helper`. I still need to search the project for every such reference, probably in the screen or view classes. The field is not accessed through reflection or a string name, so a compile is the real check. No behaviour changes, so no new test is needed. The game should still build and draw text as it did before.